SearchFragment looks up views with the untyped findViewById and then casts the result to ImageView or AdView. The casts are noisy and raise cast warnings. The code should read cleanly and make the expected view type explicit at the lookup. Behaviour for the search button and the ad banner must stay exactly as it is now.

In SearchFragment, three spots fetch a View through requireView().findViewById<View>(...) and then cast it with "as". The editor action listener does this to click image_view_search. The ad layout code does it to set layoutParams on adViewSearch. The ad loading code does it to call loadAd. Nearby code already uses the typed form, for example findViewById<ImageView>(R.id.image_view_search).setOnClickListener, so the file is inconsistent with itself. The generic findViewById<T> already returns the right type, which makes the explicit cast redundant. I'll pass ImageView or AdView as the type argument and drop the casts. The project is doing the same cleanup elsewhere, in the Java view holders and in the casts in the Kotlin adapter.

Runtime behaviour should not change. Both forms cast the same view to the same type, so a wrong view type would still fail at the same call. The line that sets visibility only needs View and can stay as it is. Because this is a pure refactor, the useful check is that the search button click and the banner layout and loading still work as before, rather than any new test.